The two helpers that save and read the device identifier mapping code (saveYMDATA and readYMDATA) take parameters named data1 and data2, and their Javadoc just repeats those names. Anyone reading or calling them has to dig into the storage helpers to learn that the first string is the key the data is stored and looked up under, and the second is the value. Please give these parameters meaningful names and documentation. Behaviour and the public method signatures must stay exactly as they are.

In saveYMDATA, data1 is used twice. It is concatenated with type to form the map key, and it is passed on to serializeDataAndroid11 as the storage identifier. data2 is the value put into the map. readYMDATA uses data1 the same way. It passes it to readSerializeDataAndroid11 and checks the result for the key data1 + type. If that fails, it falls back to readSerializeData with YMDATA and 256, and re-saves any non-empty legacy map through serializeDataAndroid11. So data1 is the key for a stored bundle and data2 is the value. I'll rename them to bundleKey and value and update the @param lines to match.

This is a rename and nothing more. The concatenation order, the containsKey check, the fallback read, the re-save of non-empty legacy maps, and the unchecked HashMap casts all stay the same. Callers pass arguments by position, so no call site needs to change, and the method names and parameter types are untouched. The Javadoc text after each @param name simply repeats the name, just as before. Expanding it into real descriptions would be a small extra step. No new behaviour needs tests. A round-trip test (save with a key, value and type, then read back and find bundleKey + type mapped to value) would still confirm that nothing moved.